The thread-init-params metadata classes declare their lookup key as a ColorKey. These keys have nothing to do with colors, so the type name is misleading wherever metadata is looked up. Give the key type a name that describes what it does, and use it consistently across all the metadata classes.

Every ThreadInitParamsMetadata implementation declares a public static final metadataKey, built from its own class and null. The type is ColorKey, imported from app.messaging. That includes ThreadViewDisableAnimatedBackgroundParamsMetadata, the ComposerInitialText and OptimisticSwap models, and the various ThreadViewDisable* params. The key only identifies which metadata class an entry belongs to. The color in the name is unclear and misleads readers. I want a plain rename to MetadataKey with the same constructor shape, not a new wrapper type or an alias kept alongside the old name. Keeping both would leave two names for one concept.

The rename touches the import line and the field declaration in each metadata class. Other changes in this class, such as the mutable flag that feeds into equals and hashCode, are out of scope. The key class itself and every caller that reads metadataKey as a ColorKey still need a look so the build stays consistent. No behaviour should change, so a test only needs to confirm that lookups by metadataKey still resolve the same metadata instances as before.